The custom views read their default colour as the bare integer -1. That value only means opaque white if you already know ARGB packing, so the intent is easy to miss. The default should be written so it plainly reads as white, with the same behaviour and the comments updated to match.

In NetImageView the colour attribute is read with typedArray.getColor(3, -1), and a comment has to explain that -1 is opaque white. NetRelativeLayout, NetTextView and NetCloseView use the same literal, both as the getColor fallback and in the else branch when the attribute is absent. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Switching to the named constant therefore changes no rendered colour and makes the comment's arithmetic aside unnecessary.

I'll import android.graphics.Color where it is missing and use Color.WHITE in every place, instead of a local constant, so all the views read the same way. The null-attrs path is a separate case: color stays 0, which is transparent, and I'm keeping that comment as it is. A test should check that a view inflated without the colour attribute still paints opaque white, and that one built with null attrs still paints transparent.